The column editor tests do not match how people use the app. A user leaves one screen and goes back to the home tab before opening the next. The tests leave every screen they open alive and resumed. Earlier screens such as the image set, radio station and video classification pages stay in the resumed state while later ones open and edit their columns.

The tests should leave each screen as the user would before opening the next one. Then a reopened screen is checked on its own.

Hiding a column on the image set screen must also not let its pager lay out against a changed tab count before it is told about the change.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing can later pause, stop or destroy that screen. In the image set test, the first `ImageSetActivity` is still alive when a second one opens after `intent2Image`. In the radio/video test, both screens are opened twice and neither earlier instance is ever torn down. Those leftover screens probably still react to column changes made in the editor. They can also run layout passes that a real user would never trigger, because the user would have gone back to the home tab.

This matters most for `ImageSetActivity`. After an edit it removes entries from `typeList` but only notifies the adapter inside a runnable posted to `mViewPager`. If a layout runs before that posted notify, the pager sees a new count without a notify. That is probably the failure a lingering screen exposes. So I will also call `adapter.notifyDataSetChanged()` right after `typeList.removeAll(remove)`, and keep the posted one. Then any layout in between sees consistent data.

In the test, I would rather not change `open`'s return type, since every call site reads the activity directly. I will keep a static map from each opened activity to its `ActivityController`, filled in `open`. A `close(Activity)` helper takes the controller out of the map and drives it through pause, stop and destroy. Removing the entry on close keeps the map from holding destroyed screens. Only screens opened through `open` are tracked. Editors started through `editor` are not, and they finish themselves through the back button or `isFinishing`. Calling `close` twice on the same screen would fail on the null lookup, which is acceptable because each call site closes once. Screens left open at the end of a test are not destroyed by `close`, and the static map still holds them. That needs a look if more tests are added.

The calls to `close` go exactly where the user would leave. That is after the image editor finishes and the tabs settle, and after each editor's back tap on the radio and video screens. It also goes after the reopened radio screen's assertion, before video opens again. The tests should still confirm that a freshly opened screen shows the edited first tab: "人物" for images, "夜读" for radio and "讲座" for video.